In LiveTimeline's window-filling method, the field values for the media entry and the seekable flag are copied into local aliases that are then passed to `window.set`. These copies add noise, and the method also reads `mediaItem.liveConfig` directly. Please remove the redundant aliases so the method reads cleanly, without changing behaviour.

The method throws `IndexOutOfBoundsException` for any index other than 0. It then copies `mediaItem` into `mediaItem2` and `isSeekable` into `isSeekable2`, and passes those copies to `window.set`. The copies serve no purpose. They are assigned once and read once, and nothing between the assignment and the call reassigns them or the fields. The same call already reads `mediaItem.liveConfig` straight from the field, so the aliases only make the code inconsistent and harder to follow.

I am passing the fields directly and dropping the locals. I am leaving the other locals in place, such as `presentationStartTimeMs`, `windowStartTimeMs`, `isDynamic` and `liveConfigurationOffsetUs`, because they compute or name something meaningful. The odd `-9223372036854775807L` literals could become a named constant, but that is outside this cleanup. Behaviour should be identical, so existing tests that check the window's media item and seekability should pass unchanged. No callers are affected.